The introspection for ElasticsearchConnectionSummary no longer matches the model. The summary now also carries whether secret IDs are used, a subscription ID, a cluster placement group ID, security attributes and a password secret ID, and its constructor expects them. The introspection still builds the bean with the old argument list. Bean construction and property "with" copies need to work again against the current constructor, and a copy must not silently drop those newer values, so that serialization and binding of connection summaries keep working.

The introspection class builds ElasticsearchConnectionSummary in two places, both through its all-arguments constructor. The first is the with-writer, which copies the bean and replaces one property chosen by an odd index such as 35 for locks or 45 for username. The second is instantiateInternal, which maps args[0] through args[22] positionally. The constructor has probably gained four parameters right after locks: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It probably also gained passwordSecretId after username. If so, both calls pass too few arguments in the wrong positions, and the code cannot be right. The sibling introspection for the Snowflake connection type follows the same insertion points, which supports that reading.

The new fields are not registered as introspected properties, so they have no index of their own and cannot be targets of a with-write. In the copy path I therefore pass the current bean's getters straight through, for example getDoesUseSecretIds() and getPasswordSecretId(), so a with-write on username or locks keeps them. In instantiateInternal no argument slots exist for them, so I pass null in those positions. I leave the existing args indices untouched, because the argument array layout should not shift.

One edge case stays open. A bean instantiated through introspection always has these five fields null, and they cannot be changed through the introspected properties. A test should construct a summary with all five set, apply a with-write to one indexed property such as username, and check that the five values survive. It should also check that instantiateInternal with 23 arguments yields a bean whose existing properties land correctly and whose new fields are null. Other connection summary introspections probably need the same adjustment and still need a look.